The cover-flow adapter's abstract hook has the odd name getCoverFlowItem2. The exception message raised when it returns null calls it getCoverFlowItem(), so the name and the error disagree. Subclasses such as the widget config adapter should override a clearly named hook that matches the message.

Today FancyCoverFlowAdapter's getView clears the item wrapper when it is reused. It then calls the abstract getCoverFlowItem2 with the position, the previous cover-flow item and the parent. A null result throws a NullPointerException whose text names getCoverFlowItem(), and any non-null view is added to the wrapper. The "2" suffix has no clear meaning. It also makes the error misleading, because it points developers to a method that does not exist. WidgetConfigFlowAdapter currently marks a method called getItemView with @Override. That is probably not a valid override of this abstract method, so that class likely does not satisfy the contract as things stand.

I will rename the abstract method to getCoverFlowItem and update the call in getView. The signature stays as it is. Renaming the method is better than changing the message, because the message already uses the clearer name. WidgetConfigFlowAdapter has to override getCoverFlowItem with the same parameters. Other subclasses still need a check. Once the @Override annotations match, the compiler will catch any subclass that was missed. A test should confirm that getView wraps the subclass's view and throws with this message when the subclass returns null.